The profile click listener still calls null checks through an opaque helper class, J2.i_2, whose methods g and d have meaningless names. It also imports ProfileActivity from a package path, screens.torvavio, that no longer fits the project layout. Readers cannot tell what these calls do. The listener should use the standard Kotlin intrinsics naming and the correct fieldmeasure package, with behaviour unchanged, so it matches the rest of the codebase.

ProfileClickListener switches on actionType. In case 0 it guards profileActivity with i_2.g(profileActivity, "this$0"). It then reads the current user's id from UserManager and asserts it with i_2.d(id) before comparing id.longValue() against zero. The default branch does the same parameter guard and then calls onBackPressed. Judging by how g is used with a name string, it is the non-null parameter check. Judging by how d is used with a bare value right before dereferencing, it is the plain not-null assertion. I am renaming these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The companion files map the same calls the same way, and map i_2.b to areEqual. Keeping one mapping across the codebase is better than a local wrapper or dropping the checks, because the checks document the assumptions the code depends on. That is worth most for the id assertion, since id can still be null there if getCurrentUser returns null on the second call.

The ProfileActivity import moves from screens.torvavio.userdata to screens.fieldmeasure.userdata. This probably goes along with a package rename elsewhere that still needs a look, so every other reference to the old path gets updated too. The logic of the listener stays as it is, including the negative-id branch. A test should pin down that a null parameter or null id still throws. It should also check that the default action still calls onBackPressed and that a negative id still takes the connectivity path.